The naming in the map and search screens is confusing. In the institution location activity, a field called mMap holds a SupportMapFragment, not a GoogleMap. The marker setup method takes its map under the unclear name "gleez". The AsyncTask callback's parameter is called "rV". A comment misspells "pinpoints". Similar problems appear elsewhere, such as locals and parameters carrying the "m" member prefix. Names should say what they hold and follow the prefix convention, with behaviour unchanged.

In this activity, mMap is declared as a SupportMapFragment. setUpMapIfNeeded looks it up by R.id.map and calls getMapAsync(this) on it. The actual GoogleMap arrives later through the OnMapReadyCallback and is handed to setUpCampusMarkers. That method names it "gleez" and adds one marker per campus whose latitude is not 0.0. Direct institutions get the P375C_HUE colour. Because of the field name, a reader could mistake the fragment for the GoogleMap. I rename the field to mMapFragment, the method parameter to map, and the onPostExecute parameter to campuses. I also fix "pintpoints" in the comment.

I could instead keep mMap and store the GoogleMap in it once it is ready. That would change state handling and lifecycle behaviour, and this is meant to be a pure rename. The null check in setUpMapIfNeeded still guards the fragment lookup, so the map is still requested only once.

CampusLocationActivity has the same mMap-as-fragment pattern and gets the same rename. Other spots break the convention in the opposite direction: locals and parameters use the m prefix as if they were fields. Examples are mDefaultCampusLatLng, mRowId, mIntent, mURL, and a capitalised Origin parameter.

One case needs care. CoursesFragment.notifyAdapter takes a parameter mPubCourses that shadows the field, and its size check goes through this.mPubCourses. After renaming the parameter to pubCourses, the check must still read the field, not the new list.

There is nothing new to test. The existing behaviour should hold: markers with the right hues, search results, and list state restoration. A clean compile plus a quick check of those screens should be enough.